When a topic practice session is restarted from the analyse page's redo or next, its questions can start in a mode other than topic practice. They should always start in topic practice, with the next button, the practice bar and the analyse page at the end, just as when starting from the topic page.

Right now loadQuestionsByTopic launches the first question with getAssessmentGame().getMode(), so the answering mode comes from whichever game's world makes the call. From the topic page that is probably topic practice. From the analyse page, its mode is probably 1 when redo or next starts a new session, so the redone questions would open with a previous-question button instead of in plain practice. Question games are also getting a getMode that returns their session mode for NextButton. That makes "the caller's mode" mean something different depending on the caller.

Topic practice is the only mode this method should ever start in. So I pass 0 directly instead of reading any game's mode, and I rewrite the doc comment to say so. The BaseAssessmentGame comment needs the same correction.

The practice session test should tap redo on the analyse page and check that the relaunched question has session mode 0. It should then answer that one question right and land back on the analyse page showing 100分.